The main screen has only two tabs, sessions and work. The todo page, with its labels beside their tasks, cannot be reached from there. Users want tasks as a third tab on the main screen so their to-dos sit beside chats and work. Task search should also be reachable from that page.

Right now the MainTab enum lists only SESSIONS at index 0 and WORK at index 1. Each entry carries a fragment class, a title string, a tab layout and a tab view id. The todo page is a plain TFragment that builds its task cache and fetches tasks and labels from the server in onCreate. A tab page has to be a MainTabFragment, so I am rebasing TodoFragment on it. I am also moving the cache build and the remote fetches into onInit, so the work runs only when the tab is first shown, not when the pager creates the fragment ahead of time. Adding TODO at index 2 next to the existing tabs keeps the pager order clear. I am using R.layout.frag_todo, R.string.main_tab_todo and R.id.main_tab_todo, and I still need to check that the string and tab id exist and that this layout is the right kind of resource for a tab entry.

The HomeFragment doc should now name three tab pages. The todo page gets a search button that opens SearchTaskActivity with the selected label. CommitTaskActivity now receives the label id directly, so any filtering of system labels has to happen inside that screen, which I should confirm. A test should open MainActivity, select the TODO tab in the ViewPager, and check that labels and tasks load. It should also check that search starts from that tab instead of from a standalone activity.